Right now, when a player fishes with the Trolling Sword and holds no fishing rod, the bobber never gets cleaned up. It stays even if the player dies or walks far away, so stray hooks pile up and stay linked to absent owners. The sword should keep the bobber only while the owner is alive and no more than 32 blocks from it. Otherwise the normal fishing-bobber removal rules should apply.

The mixin runs at the head of `removeIfInvalid`. If either hand holds `ModItems.TROLLING_SWORD` and neither holds `field_8378`, it records which hand has the sword and returns false. That skips the vanilla check completely. Because the vanilla check is what removes a bobber whose owner is dead or too far away, the sword bypasses both of those conditions too. The fix is to take the sword's override only when `player.method_5805()` (alive) is true and the bobber's position, read through `(class_1536) (Object) this`, is at most 32.0 blocks from the player's. In every other case control falls through to the original check, which then removes the bobber. I am keeping it as one added condition next to `!hasFishingRod` so the hand selection, with the main hand winning, stays as it is. I am not re-implementing removal myself, because vanilla should stay the one place that decides.

I also update the Javadoc to describe the new conditions. The test should check three things. First, with the sword alone, the hook survives while it is under 32 blocks away. Second, it is removed once the hook passes 32 blocks, and `field_7513` is cleared. Third, an off-hand sword keeps the hook until health is set to 0, and after that the hook goes. A bobber with no sword in either hand should still be removed on the next tick.